ScreenActionInvoker in app.navigation.destinations is still written against the Compose runtime, compose-destinations and Kotlin standard types, while the rest of the navigation destinations package, including OptionActionInvoker and the indexed invokers, works against the project's own types for the composer, the destination, the scope, Unit, Function2 and the changed-flags helper. The class should use the same types as its siblings so the package builds as one consistent unit. Its behaviour must not change: each kind number keeps rendering the same destination, with the same flags, and Unit is returned.

ScreenActionInvoker is a Function2 built with a target, an argument, an unused arity and a kind. On invoke it casts the first parameter to a Composer and ignores the second. It then switches on kind from 0 to 28 and casts target to one concrete destination type. It calls that destination's Content with the argument, the composer and flags from updateChangedFlags(1), then returns Unit.INSTANCE. Any other kind, negatives included, falls to the default branch, which renders PickupPointsDestination. Today the fields are typed BaseRoute and DestinationScope. The composer type, the flags helper, Unit and Function2 all come from androidx, compose-destinations and kotlin.

The problem is that these references do not match the types the rest of the package uses. OptionActionInvoker is being moved to G0.Composer, fh.Unit, vh.Function2, k9.a_2 for the target, Mh.b_2 for the argument, and G0.r_2.e0 for the flags. The indexed invokers move to the same target, context and flags types. If ScreenActionInvoker keeps the old imports, it will no longer line up with the destination classes and callers it sits beside. The odd short names are unclear to me, but they are what the neighbouring code uses, so I follow them.

The cleanest fix is to change only the type references and leave the dispatch alone. I swap the imports, retype target and argument in both the fields and the constructor, cast the composer to G0.Composer, and compute flags with G0.r_2.e0(1). The class doc and the inline comment name the composer as androidx.compose.runtime.Composer, so I reword them to just say "the Composer". They then stay true, and the class doc already describes the flags as e0(1).

I could also follow the indexed invokers more closely. They implement vh.m, cast to G0.m and call a method named a instead of Content. OptionActionInvoker, though, keeps vh.Function2, G0.Composer and Content. ScreenActionInvoker has the same shape as OptionActionInvoker, so I mirror that class and keep the Content calls. I still need to check that each destination type this switch names really exposes Content with a signature taking Mh.b_2, G0.Composer and an int. The indexed invokers call a on destination types including SettingsScreenDestination, so Content may not exist everywhere. I also need to check that G0.r_2.e0 matches what updateChangedFlags did.

The edge cases stay as they are, and the comments should keep describing them. Kinds 13 and 16 both render ScreenDestinations, and 17 and 22 both render ScreenDestination2. A target whose type does not match its kind throws ClassCastException when invoked, not when constructed. An out-of-range kind still renders PickupPointsDestination instead of failing. The arity argument stays unused. Callers that build ScreenActionInvoker with BaseRoute and DestinationScope values will need to pass the new types, so the construction sites need a look once the signature changes.

A test should build an invoker for each kind from 0 to 28, plus an out-of-range value and a negative one. It should invoke each one with a composer and check that the expected destination's Content is called with the stored argument and the e0(1) flags, and that Unit is returned. It should also confirm that a mismatched target throws ClassCastException only on invoke. The duplicate mappings for 13 and 16, and for 17 and 22, are worth pinning explicitly.